In the newbie flow the results page blocks the back key, and the only way forward is closing an ad. If an ad fails to load or fails to show, nothing moves the user on, and they are stuck on a screen they cannot leave. When an ad fails in the newbie flow, the flow should continue exactly as it does when the ad is closed, and it must still not start the next screen twice. Outside the newbie flow the page should stay as it is after an ad failure, and the user leaves it with back as before.

Right now ResultsPageActivity has three ad listeners. Each one calls finishNewProcess from onAdClosed. That method is guarded by isFinishNewProcess, so ProcessActivity starts only once even when both ads close. onKeyDown consumes back when newbieProcess is set. In two of the listeners onAdShowFailed only calls super, and I don't see any of them handling onAdFailed. The third, a class that reaches the activity through an `activity` reference, handles neither failure. So an ad that never loads or never shows leaves a newbie user with back blocked and no close event coming.

I'll add a small onAdMissing helper and call it from onAdFailed and onAdShowFailed in all three listeners. It calls finishNewProcess only when newbieProcess is true. Calling finishNewProcess directly on failure, the same way onAdClosed does, would also push normal-flow users into ProcessActivity when an ad fails. Those users can already leave with back, so that would be a behaviour change nobody asked for. Closes still call finishNewProcess in both flows, and I'm leaving that alone. Because failures go through finishNewProcess, the existing flag covers the mixed cases: one ad fails and the other closes, or both fail, or a load failure is followed later by a show failure. The next screen still starts once. The third listener calls activity.onAdMissing, so the helper has to be visible to it just as finishNewProcess already is. I should also check that these callbacks arrive on the main thread, the same way the close callbacks do. The doc comments on finishNewProcess and onKeyDown need updating to mention failures as a way out.

Tests should cover the following. In the newbie flow, a load failure and a show failure on each listener each start ProcessActivity. When both ads fail, or one fails and one closes, it starts exactly once. In the normal flow, failures start nothing and the activity stays open.